The rin power selector in game play still caps touch selection at a hard-coded 3 instead of following the game's own maximum power level. If that maximum is ever not 3, touches on the bar either miss valid levels or pick levels that do not exist. The bar's touch handling should accept exactly the levels the game supports. While in this code, I also want to clear out clutter that does nothing, so the logic reads cleanly and nobody mistakes leftovers for real behaviour.

In the touch handler, a tap on the power bar sets rin_power to bar only when bar >= 0 && bar < 3. That literal repeats a limit the code already tracks as rin_powerMAX. Writing the check as bar < rin_powerMAX ties it to that value, and the handler will follow it if it ever changes. I still need to confirm that rin_powerMAX is the count of selectable levels and not the highest index. If it is the highest index, the correct bound would be <=. A test should tap each bar slot, plus one slot just past the last, and check that rin_power changes only for the valid ones.

The rest is cleanup that should not change behaviour. The rin comment threshold casts CARDMAX[KTGCanvas.game_mode] to double before multiplying by 0.6 and 0.9. The double literals already promote the product, so the casts do nothing. The comparisons against deleteCardNum, and which voice (113–118, 111/112) gets chosen, stay the same. In the descending-rotation branch, an if statement with an empty body tests cardTable differences and getCardKind. Its only possible effect is from evaluating the condition. Before I delete it, I should check that getCardKind does no more than read state. If it does, removing the statement is a no-op.

The matching tidy-up in the ending screen drops the +0 offsets on the cursor draw calls and an empty for loop. Those are equally inert. The rin comment selection at the boundary values around 60% and 90% of CARDMAX is worth a regression check, to confirm the casts were cosmetic. I will leave any actual logic changes in the card-combo code for separate work.